The due-date calculator dialog still refers to its layout views by their old terse ids: the last-period row, the cycle row, the OK text and the close icon. The layout's view ids are being given descriptive names, and the dialog has to use the new names so it still builds. Otherwise behaviour stays exactly the same: the same events, the same result callback, and the same close-without-result.

Right now DueDateSettingDialog wires click handlers through the view binding using llSysarioStart, llCycle, tvOk and ivClose. Once the layout ids are renamed, the generated binding exposes menstrualStartLayout, cycleLayout, okText and closeButton instead. The old references would stop compiling. This is a pure rename, so I only swap the four binding accessors and leave each handler body as it is. The EventReport names with the "From" pair stay the same. The OK handler still invokes onResult with startDate, preDate and whether cycleLength differs from initialCycleLength, then dismisses. Close still only dismisses, with no onResult.

I need to check the dialog's layout XML, since its ids have to match these exact names; probably that is the same change. Other dialogs are being renamed in the same pass, so I should not assume a shared convention; each binding gets whatever its layout defines. The build itself is the main check. A quick manual run should confirm that all four taps still fire, and that close never returns a result.